The resume test for VOD episodes is unreliable under Robolectric. It waits for the player to pass the first minute on its own, then fast-forwards from wherever it happens to be. Robolectric's audio track reports every written frame as played at once, so ExoPlayer writes far ahead of its clock. Its buffer then looks full, it stops loading, and it can sit in buffering at an arbitrary point. The test should drive the episode past its first minute deterministically and still check that reopening offers to resume from where it was left.

The test opens Season 2, starts the "ice" episode, and waits up to 5 s for getCurrentPosition() to exceed 60000. It only gets there because the shadow audio track counts frames as played the moment they are written. It then records that position and presses fast-forward three times, expecting at least 30 s more. That stall means the position the test waits on depends on how far decoding got before loading stopped, not on anything the app does.

I will make audio play at the pace of the device clock. A shadow of AudioTrack whose playback head advances by elapsed SystemClock.uptimeMillis() while playing, never past the frames written, and resets on flush. Once that is in place the player no longer races past a minute by itself, so the test has to get there through the app. I will wait only for videoView.isPlaying(), press fast-forward seven times, and assert the position reaches at least 70000 within 3000 ms. That matches the 30 s from three presses the old test expected, assuming 10 s per press. I'd rather apply the shadow per test with @Config(shadows = ...) than globally, so other playback tests keep their current behaviour until they are checked against it.

One edge case is that the position must be read before the back key, because the looper may not run again before the player is left. The existing `left` capture stays for that reason. Paced playback also leaves player callbacks posted on the main looper across tests. The full queue reset in teardown likely wipes framework frame messages too, so the helper should drop only app and library handler messages. The test should pin down that reopening offers resume at `left`.